In the direct inbox, tapping an invite-contact row or its Invite button does nothing: the shared row click listener does not handle either tap. Both taps should start the invite for that contact, so users can invite people from their contacts list.

ActionRowClickListener routes every row tap through a switch on an integer id. Each case casts the stored binder and item to the row's concrete types. It already handles item row titles and plain rows (37), but nothing handles the invite contact row. So a tap on the row or its button never reaches the invite callback that DirectInviteContactRowDefinition exposes as onInviteClick. I am giving the row a case for 68 and the button a case for 69. Both share one body, because the test expects either tap to hand the same model to the invite. Both cast the binder to DirectInviteContactRowDefinition and call onInviteClick with the item. The callback may be unset, so I skip it when it is null, as the plain-row case does with its attach listener.

The ids 68 and 69 must match whatever the row definition uses when it attaches this listener to the root and the button, so that wiring needs a check. The test binds a contact, checks the title, button text, icon visibility and that the container is gone. It then clicks the button and the root, and expects to record "bound" followed by the model twice.